Design screens such as the T-shirt screen reach straight into the product and SKU model objects through their public fields, such as the size chart URL, the SKU group map, size lists, SKU ids and safe-area values. That ties every fragment to the model's internal field layout, so the model cannot be reshaped without breaking callers. The screens should read product and SKU data only through the model's accessor methods, with no change to what the user sees.

The T-shirt fragment reads three things from the current product as raw fields: sizeChartUrl in getSizeChartUrl, and skuGroupMap and sizeList when it loads product data. It also reads sizeList as a field on the first MDSKUInfo to decide whether the color row shrinks to 40dp and hides its subtitle. Other screens reach into fields the same way, among them skuId, resAreaWidth, paddingTop, ribDeluxeDepth, button and addAnotherProductId. Every such read depends on how the model stores its data, and that blocks the model being reworked.

My plan is to send each read through the matching accessor: getSizeChart, getGroupedSkus and getGroupNames on the product, and getSizeList on the SKU. The other fragments and helpers move to getSku, getSafeAreaWidth/Height/X/Y, getSelectedDepth, getButton and getAddAnotherProductId in the same spirit. The PCU activity's JSON reads need their own check, because I still have to confirm that orderJson and getWelcomeJson carry the same data as before. I won't keep the old public fields beside the getters, since that leaves two ways in and the coupling stays.

The behaviour around these reads stays as it is. An empty size chart URL still falls back to the overlay URL, and a null one still throws. The product lists are still read before any SKU is selected. skuInfoList.get(0) still assumes there is at least one SKU. The risk is an accessor that returns something different from the old field, for example null where the field held an empty list, or a renamed value such as safe area against padding. Tests should check that the size-chart fallback, the grouped SKUs and size names, and the 40dp color row for a SKU with no sizes all match the old field values.